Result sets opened while dropping anchors for an asset and its installed children are left open if anything fails partway through the loop. Because the recursion keeps a parent's result set open during each child's subtree, one failure can leak a whole chain of them. They should always be closed.

In the method that drops anchors for one asset's active meters, a result set is selected, iterated with a call to dropAnchor per row, and then closed. dropNext does the same for child assets, calling drop for each row, and drop recurses into dropNext again. The close only runs when the loop finishes normally. If dropAnchor, drop, rs.next or RapSet construction throws, the close is skipped. Since dropNext's result set stays open while each child's subtree runs, an exception deep in the tree skips the close at every level above it, and every set on the path leaks.

I'll wrap each loop in try with a finally that closes the set. The exception still propagates as before, and the normal path behaves as it does today. A try-with-resources form would need RapResultSet to be AutoCloseable, which I'd have to check, so explicit try/finally is the safer choice. A test should make dropAnchor or a nested drop throw. It should then check that the set in each enclosing frame gets closed and that the exception still reaches the caller.